When the frame screen's save fails (for example, a file sits where the app's picture folder should be), the app still shows the saved-image screen and leaves the frame, as though the picture had been written. A failed write should instead tell the user "Image not saved" and keep them on the frame, so their work isn't lost.

Today the "yes" handler in the save dialog of FrameScreenActivity calls SaveImage and then SavedImageScreen with no check between them. SaveImage is void. It catches FileNotFoundException and IOException, logs them, and still calls RefreshGallery on the path. So a failed write looks exactly like a successful one, and the user is sent to the saved screen, which finishes the frame. I'll make SaveImage return a boolean. It returns false in both catch blocks and true only after the write, with RefreshGallery moved so it runs only on success. The click handler goes to SavedImageScreen only on true, and otherwise shows a short "Image not saved" toast. The dialog is dismissed either way. The javadoc and comments need updating to match. Other callers of SaveImage, if there are any, probably still compile because they ignore the result, but that needs a look. PhotoEditorActivity's save path probably wants the same treatment.

The test puts a file where the app-name folder lives under external storage, so the write fails. It then taps done and confirms in the dialog. It should assert three things: the toast text is "Image not saved", no activity was started, and the frame activity is not finishing.